The Robolectric tests each tear down app-wide state by hand: they stop Koin, sometimes clear the stored auth session, and reset EventBus. These steps are repeated in every test file and are inconsistent. Some tests skip clearing the session, so state can leak into the next test. Every test should start from the same clean app state.

Right now each @After in LoginActivityNewTest and its siblings calls GlobalContext.INSTANCE.stopKoin() and, in the login-related tests, new AuthDataStore().clearSession(), then StubServer.resetEventBus(). StartActivityTest, TokenManagerTest, LanguageAndSPActivityTest and UcApplicationTest skip the session clear. Each test builds the Application anew, which starts Koin and installs EventBus's default. The stores outlive that Application, so a session left by one test can carry into the next one, depending on which tests ran first.

I'll fold all three steps into one StubServer helper, resetApp, and have every tearDown call it. That replaces resetEventBus. Each test file except StartActivityTest then drops its GlobalContext and AuthDataStore imports. Test-specific cleanup stays where it is: flags().remove, AppSettings.clearStartupFlags and ProfileStorage.exitPassiveMode. The comment in InfoServiceInterceptorTest then only mentions passive mode. Clearing the session in tests that never signed in should be harmless. Any remaining callers of resetEventBus still need a look.